The transaction approval initiation controller no longer fits the shared service APIs it depends on. The other initiation controllers (consent approval, hybrid, reauth) already use the same session manager, Google service, auth state manager and login-hint calls. This controller still uses older names and argument labels, so it falls out of step with them and probably no longer builds. It should follow the same flow as its siblings: identical session start and cleanup, configuration storage, key lookup and authorization URI building, plus the same error wrapping. Its behaviour on success and failure must otherwise stay the same.

Today initiateHybridAuth follows a fixed sequence. It fetches a client id from googleService.getDynamicClientId and refreshes the session. It stores the well-known configuration through setWellKnownConfiguration, then clears the session for the stored client id and gets the dynamic-client key. It reads the uuid from the stored id token, then runs approvalHelper.prepareApproval and startApproval. After that it builds the login-hint URN through a static LoginHint.buildUidUrn and calls approveConsent. The last step builds the browser URI with createAuthorizationUri, passing pkceRequest.codeChallenge. Every failure is rethrown into one catch. That catch calls resetState, which calls approvalHelper.clearApprovalState, and error code "80" is wrapped in an SdkException whose cause is the exception.

The sibling controllers now go through ciamService.appAuthService.sessionManager and googleService.getFirebaseInstanceId / getPrivateKey. They assign authStateManager.wellKnownConfiguration as a property and build the URN from a LoginHint instance. This controller still calls the older helpers, so it has to be brought into line. I'd rather mirror the siblings exactly than add a local adapter around the old names. An adapter would keep a second vocabulary alive in just one place, and the whole point is that all initiation controllers share one.

The session handling maps cleanly. resetState becomes sessionManager.endTemporarySession, which is what the consent approval and reauth controllers call on failure. The prepare/start pair becomes startTemporarySession followed by generateTemporarySessionId, in that order and at the same point: after the uuid is read and before the URN is built. The catch still runs for failures that happen before the session is started, for example a failed instance-id fetch or refresh. So endTemporarySession probably has to be harmless when no temporary session exists. I still need to check that in the session manager.

The rest is mostly renaming. The URN becomes LoginHint(loginHint).buildUidUrn(uuid, loginTypeEnum). The approveConsent argument labels change to approvalId, clientId, oAuthPrivateKey, applicationInfo, authenticationLibConfig and consentParams, and the values passed stay the same. The consent params are still built only when consentDeliveryMethod is non-null. The response method is now buildAuthorizationUri, and SdkException takes rootCause instead of cause. The ordering comment still holds: the configuration is stored right after refreshSession and read when the URI is built.

One part changes meaning, not just a name. The URI builder now receives pkceRequest.state where it used to receive pkceRequest.codeChallenge. The hybrid controller already passes state to buildAuthorizationUri. I'm matching that, but I want to confirm what that parameter expects in the response type before relying on it. I'm keeping the literal "80", the log call and the describeValue handling of the login hint. I'm also keeping clearSession on the stored client id rather than the fetched one, as the comment explains.

Tests should mock the services and check four things. On success, startTemporarySession runs before generateTemporarySessionId, approveConsent gets the mapped arguments, and buildAuthorizationUri gets the stored endpoint, the dynamic client, pkceRequest.state and the same URN sent to approveConsent. The result should be OpenBrowser with that URI. For each Result.Failure step, including the first fetch, endTemporarySession is called and no browser result comes back. In the code "80" path, the SdkException carries the original exception as rootCause and keeps its message.